The slot check for the up-exit object reads as if it tests for a dead player and a climbing player. The player states it really tests are flying and crouching, so the code misleads anyone who reads it. The names and comments should match what is checked, and the behaviour should stay the same.

Right now `isAtSlot` splits on `cl.isDead()`. In that branch it scans c[4] columns by c[5] rows reaching upward from row d[0], using the player's tile from `getY` and `getX`. Otherwise it takes the tile of `getLimitY` and adds 1 if `isClimbing()` or 2 if not. It then matches either the `getTargetX` column or the current `getX` column. The trouble is that these `Player2` predicates are probably named after the wrong states. The same goes for `isInteracting`, `isHurting`, `isIdleOrLadder`, `startSlash` and the ladder-related helpers. Those are being renamed to striking, walking, standing-or-crouching, push and ledge terms, so this caller has to follow.

I am renaming at the call sites and rewording the comments rather than adding explanatory comments over the old names. The wrong names are used by several callers (`FallWall`, `Push`, `Monster`, `GameObject.isStomped`), so only a consistent rename fixes the confusion. The key risk is meaning drift. `isFlying` and `isCrouching` should probably be exact renames of the predicates they replace, and I still need to confirm that in `Player2`. A test should pin down that `isAtSlot` gives the same results as before. It should check the rectangular scan for a flying player and the row offset of 1 for a crouching player versus 2 otherwise.